This class still refers to its collaborators through short, opaque type and member names, such as m.a_2, w.i, o1.b_2, ef.y_2, pi.c_2 and hi.b_2.F0. Nobody can tell from those what a constructor takes, which interface a callback implements, or which search engine or suggestion source a saved choice gives. The emoji metadata constructor also decodes buffer offsets by hand. I want the class written against the real library and app types, with readable names, so it is easier to maintain and review. The visible behaviour of every kind should stay the same.

Today TaskHub is one holder that does different jobs depending on its kind. It can be an action-mode callback adapter, an emoji metadata index, a dependency-graph visitor, a Room-backed helper, an OkHttp-style dispatcher or a suggestion provider. Each job is written against names like m.b_2, w.i, b0.f_2, e2.h_2 and ef.b0_2, and the action-mode overrides are called c, d, e and g. The emoji constructor reads field 6 of the metadata list twice by hand, through metadataList.a(6) and raw getInt calls on the ByteBuffer in d, and reads each item's codepoint the same way through item.a(4). The search-engine and suggestion choices come from delegate calls indexed into hi.b_2.F0, with a cast to Number.

The need comes from readability, not a failure. The plan is to use the types these names stand for. The class will implement appcompat's ActionMode.Callback. The collections become SimpleArrayMap and Pools.SimplePool. The other types are MetadataList, RoomDatabase, OkHttpClient, okhttp3.Call and CacheControlHolder, and the app's search and settings classes. Because appcompat's ActionMode now takes the short name, the framework callback held in first must be written as android.view.ActionMode.Callback everywhere, including the two-argument constructor. The menu wrappers become MenuWrapperICS and MenuItemWrapperICS, and getWrapper returns ModeWrapper.

For the emoji metadata I call metadataList.listLength() and item.id() instead of copying the offset arithmetic. That arithmetic appeared twice and had to match, which the comment notes. Going through one accessor keeps the char array size and the loop count the same by construction. Each metadata entry is also built from the metadata list rather than from the holder itself, which is probably what that entry expects. Preconditions.checkArgument keeps the same "invalid metadata codepoint length" message. The helper calls a0.p_2.x become checkNotNull, and ff.a_2 becomes OkHttp's threadFactory with the same "OkHttp Dispatcher" name.

Some things outside this file have to move with it. The search-engine factory leaves the companion object, loses @JvmStatic and is renamed, so its callers need updating. AppSettings needs a plain accessor for the suggestion choice, read from "search_suggestions" with a default of 1. Choice 0 needs a real empty suggestion source in place of o4.g_2(4). The default kind also exposes its handler and queue under those names; they are the same objects as first and second. In the data-store path, the lock is taken through lock, and s0_2.f is called with an explicit continuation through suspendCoroutineUninterceptedOrReturn. The result is emitted with tryEmit instead of being cast and passed to h.v. The DataStoreImpl signature still needs a look to confirm it matches.

There are edge cases to keep. A null choice or an unlisted value must still fall back to the first preset engine and to the default suggestion source. Choice 0 for search still requires a saved custom URL and throws on url!! without one. The menu wrappers now cast third to a non-null Context, so an adapter built without a context fails earlier than before. I accept that, because the framework-callback constructor always supplies one. The logger parameter becomes Any?, so nothing downstream should depend on its old type.

Tests should pin down several things. Every search choice from 0 to 11, plus null, should map to the expected engine. Suggestion choices 0 to 4 should map correctly, with choices 2 to 4 passing 1, 0 and 2 as the last argument. Repeated prepare and create calls for the same menu should share one cached wrapped menu. Calls for the same mode should reuse one ModeWrapper. The emoji char array should be twice the list length. The graph visit should still throw "This graph contains cyclic dependencies" on a cycle.